The HomeQueryConverter binding still throws an AssertionError when it is requested. The zoomable CMS repository needs a CMS-to-category converter from it. That converter should turn a gender's category menu page into its class and category tree, so the category menus load from the SPA CMS.

Right now get() in HomeQueryConverterFactory throws an AssertionError, and the class comment says no converter of this type exists and nothing reads the binding. That no longer holds. The zoomable path is turning on: isZoomable goes to true, and the TwelveDependency wiring now builds CmsRepositoryImpl2, with this binding supplied as its categoryMapper (a map from the home model to the category model). Left as it is, resolving the repository would fail. So I am writing a converter in app.mapping that walks the category menu page in order. Each title starts a class. Each image under a title becomes a category, with keys parsed from its L3 link path. Items that come before the first heading are skipped.

The factory only has to return that converter. The generic T needs an unchecked cast, which is why I am adding @SuppressWarnings. The doc comment should describe the binding as it is now.

A test should check that get() returns a working converter instead of throwing. It should also pin down the parse: headings become parents, images become children, a link without L3 segments gives null keys, and leading non-heading items are dropped.